Java parser classes cannot plug into the Kotlin response parser base class. They override the per-tag parsing hook under a different name than the base class dispatches to. They also cannot call the shared parse and status-code error helpers as plain static methods. Java and Kotlin parsers should work side by side.

Right now the dispatch entry calls `handleRequest`, whose default simply returns `errorForStatusCode(statusCode, responseString)`. The Java parsers override a hook named `useParser`, which the base class never calls, so their logic is never reached. Separately, `parseResponse` and `errorForStatusCode` live in the companion object without `@JvmStatic`. From Java they are only reachable through `Companion`, not as `ResponseParser.parseResponse(...)`, which is how the Java parsers probably call them.

I won't rename `handleRequest`, because Kotlin subclasses probably override it already. Instead I'll keep it open and make its default delegate to a new open `useParser`, which keeps the old error-result default. A subclass that overrides `handleRequest` still bypasses `useParser`, which is fine. Adding `@JvmStatic` to the two companion functions leaves Kotlin call sites untouched.

Tests should pin down three things. A Java subclass overriding `useParser` must be invoked through the normal entry. A parser with no override must still get `errorForStatusCode`'s result. The static calls must compile from Java.